In the bridge's create path, the first two arguments are stored in variables named as a data length and an application ID. These values are then passed straight into the SigmaTwoWay constructor, whose fields and activation call are named serviceId and appKey. The mismatched names and comments mislead anyone reading or extending the plugin about what JavaScript callers must pass. The names should match what the values actually are, with no change in behaviour.

Today create reads args.getInt(0) into dataLength and args.getString(1) into appId, then args.getString(2) into method. Those values go unchanged into new SigmaTwoWay(context, option, ...). On the SigmaTwoWay side, activation forwards serviceId and appKey to the license helper, so the values really are a service ID and an application key. The current local names, the Japanese comments and the English note on expected arguments all describe something else. This is a naming problem only. I will rename the locals to serviceId and appKey and fix both comment sets. I will leave the argument order, the types, the JSONException handling that reports an argument error before any instance exists, and the handle allocation from nextID as they are.

This fits a wider cleanup of misleading names: activate2 becomes activate, errorResponse becomes responseOrError, voiceFlag becomes audioSource, and similar. None of these should alter behaviour. A test should check that create with (int, string, string) still builds an instance and returns a positive handle, and that a missing or wrongly typed first or second element still gives the argument error. It is probably also worth checking that the JavaScript wrapper's documentation uses the same terms.